The provisional-member login view model updates its loading flag and its submit and submission-status events through a single-letter LiveData method, `j`, whose meaning is unclear. It also passes error details to `postErrorInfo`. The wanted outcome is that it uses the standard LiveData setter and the shared error-display entry point, like the other view models, so readers can follow how state reaches the screen.

Today `showLoading` and `hideLoading` push TRUE or FALSE into `mutableLoading` through `j`. The two status paths first store the status in `currentSubmissionStatus`. `showStatus` then posts a Unit `Event` to `mutableSubmitEvent`. The other path wraps the status in an `Event` on `mutableSubmissionStatus` and then calls `ErrorReporter.report()`. The message method builds an `ErrorViewData` from message and title and hands it to `postErrorInfo`. I am replacing `j` with `setValue` and `postErrorInfo` with `showError`. I am making the same swap in the sibling view models, in `LoginCallback`, which toggles `mutableEnabled`, and in `MemberIdForwarder`, which writes `finishEventSource`. That forwarder needs `LoginViewModel` to declare and initialise a `finishEventSource` field. Keeping each file on its own names would leave the codebase inconsistent.

`setValue` delivers synchronously and must be called on the main thread, so I still need to confirm that the callers of these `BaseView` methods run there. Otherwise `postValue` would be the right choice. A test should pin these down: observers of `mutableLoading` see TRUE and then FALSE. `showStatus` emits a Unit event while keeping the status in the field. The error path emits the status in an event before reporting. The message method reaches `showError` with the built `ErrorViewData`.